The shared Quran selection object names its accessors after unrelated things. The sura is reached through "schedule", the hizb through "normal alarm", the juz through "reminder" and the page through "athan". Every screen that reads or sets the current Quran position has to carry this mapping in mind, which makes it easy to wire a mode to the wrong unit. I want each accessor named for the Quran unit it holds, across all callers: the reader, the list view and the category picker. Navigation, titles and bookmark scrolling must behave exactly as they do now.

QuranModeReadFragment reaches the current unit through QuranSelection in several places. The next and previous handlers in onClick use it, and so does bindPosition, which sets the tooltips, the enabled or disabled arrow icons and both titles. The bookmark check that decides whether to post scrollToSelectedLine uses it too. In all of these, the Sura comes from getSchedule, the Hizb from getNormalAlarm, the Juz from getReminder and the QuranPage from getAthan. The setters follow the same naming. The types are right, but the names tell a reader nothing. In the juz branch you have to remember that "reminder" means Juz before you can trust that loadAyasByJuz gets the right id.

This is a naming problem, not a logic one. I want the four accessor pairs to become getSura/setSura, getHizb/setHizb, getJuz/setJuz and getPage/setPage, with no change in behaviour. The private fields in QuranSelection keep their current names for now. Only the accessors are public, so renaming them makes every call site read correctly, and the fields can be tidied in a separate step.

One option is to keep the old getters as deprecated aliases. I decided against that because it leaves two names for one thing, and the call sites are few enough to move in one go. Removing the old names also lets the compiler catch any caller I miss. A bigger option is to fold the four near-identical branches in onClick and bindPosition into one generic "unit" path. That would be a refactor rather than a rename. The order of the checks (sura, hizb, juz, page) and the one-flag-per-selection rule are documented behaviour, and I don't want to risk changing them here.

Everything around the names must stay the same. Each branch still guards against a null unit and a null neighbour. onClick still does nothing when position is null. The arrow listeners are still removed at the first and last unit. The bookmark comparison still uses getCode for sura and getId for the other three. The juz title still uses quran_juz_not_translate and the page title still uses quran_page_not_translate. Because this is a rename, I have to check those string pairings carefully so no branch picks up a neighbour's resource. The sura branch still reads getDate and getCity on Sura for the tooltip and titles. Those names are also unclear, but they belong to Sura, so I leave them alone for this task.

Other files have to change with this one. QuranSelection itself gets the renamed accessors. QuranModeListFragment uses the old getters in its bookmark restore and its bind logic, and QuranCategoryFragment calls the old setters when it builds a selection for each unit type. Compiling should surface any other caller. I should also check whether anything persists or serializes a QuranSelection in a way that depends on accessor names. Probably nothing does, since it seems to live only in the view model, but I haven't confirmed that.

Tests should pin down the unchanged behaviour for each mode. Pressing next or previous should produce a selection with only that mode's flag set and the neighbouring unit stored. The matching loader should be called with the neighbour's code or id. When there is no neighbour, the arrow should be disabled and have no listener. The bookmark scroll should be posted only when the visible unit matches that mode's bookmark key. The title should use the right string for each unit type.